The app needs a shortcut to the user's favourites, but the icon holder it would draw from only offers the provider-test icon, so there is no heart icon to show. The favourites shortcut should show the familiar rounded heart, so users recognise it at once.

Today the icon holder class h0_2 in package n8 hands out a few ImageVectors through short static getters. Among them is y(), which returns the rounded NetworkCheck icon for the provider test. Nothing there gives back a heart, so whatever draws the favourites shortcut has no icon to pull. I'll add one more static getter in the same style. It returns FavoriteKt.getFavorite(Icons.Rounded.INSTANCE) and takes the free name u(), with a doc comment saying it is the favourites shortcut icon. I could inline the icon at the call site, but that would break the pattern this class already sets for shared icons. The new getter also needs the FavoriteKt import.

The caller that shows the favourites shortcut still has to switch to u(). That code isn't in this file, so I need to check it. I also need to confirm that u() doesn't clash with another getter or field in the class. A simple test should check that u() returns the rounded Favorite vector and that y() still returns NetworkCheck.